The friends and pending-requests screens reach into their fragments and adapter through static helpers whose names read like ordinary instance getters and setters. Some even carry numeric suffixes, such as getFriendList2 and getFriendNum2, next to near-identical names. This makes it hard to tell which call reads which field. The listener code should read clearly and consistently, with no change in behaviour.

Today this listener handles a Friends response by calling FriendsFragment.setFriends, setFriendNum and setFriendList. It then ends the refresh through getListView(fragment).onRefreshComplete() and calls updateList(fragment, pullDown). Any other response, and onError, only end the refresh. These static helpers take the fragment as their first argument but are named like instance methods. The numbered variants used elsewhere (getFriendList2, getFriendNum2) suggest the plain names were probably already taken, perhaps by instance members. So a reader cannot tell at a glance what the helper touches. I want a single pattern: set…Of for writers and a noun plus Of for readers, for example friendsOf, listViewOf, adapterOf, friendNumOf and updateListOf.

This is a pure rename. The order must stay exactly as it is. The count and list fields are set before onRefreshComplete and updateListOf, because updateList reads the new page. Every path still ends the refresh. I will rename the helper declarations on FriendsFragment, PendingRequestsFragment and FriendsAdapter, and update every caller: the delete, animate-click and check-box listeners too. I will leave getOpenButton and getRejectButton as they are for now. A compile check catches missed callers. A listener test should pin down three cases. A Friends response stores the data and count, then completes the refresh and updates the list. A null or other response completes the refresh only. onError completes the refresh.